In DonneeTrajet, the list of people loaded for the selected trip is held in a field named `tz`. The name says nothing about what it holds. The sibling windows have the same problem: ModificationP uses `ts2`, SuppressionP uses `ts3` and `ts`, and Accompagne uses `y` and `v` for trip IDs. Anyone reading the trip display code has to trace the SQL query to learn what `tz` contains. I want the field named after what it actually is, a list of persons, so the code reads on its own and matches the neighbouring windows. Behaviour must not change at all.

DonneeTrajet keeps `ts`, the trips from the database, and `tz`, an `ArrayList<Personne>`. The code refills `tz` from `db.getPersonne` with the query "select * from personne where voiture = ? and IDTrajet = ?". It does this in three places: during initial setup with `ts.get(0)`, inside the loop over `ts` where index `i` matches the selected trip, and in the refresh path guarded by `ts.size() != 0`. Each time it appends every person's `toString()` to `infos`, followed by the separator line. Nothing is wrong functionally. The problem is only that `tz` is an opaque name. The same kind of cleanup is happening in ModificationP, SuppressionP and Accompagne, which already use `personnes`, `idTrajet` and `idPersonne`.

I'm choosing `personnes` because ModificationP and SuppressionP use that exact name for the same kind of list, so the codebase stays consistent. I'm leaving `ts` alone for now. It would also benefit from a better name, but it is used much more widely in this class and renaming it would make this change larger. The field is private, so no other class can reference `tz`, and renaming it inside the file is safe. I still need to check the whole of DonneeTrajet for any remaining use of `tz` beyond the three fill-and-append blocks. If one is left, the class won't compile, so the compiler will catch it.

There are no new edge cases. The loop bounds still use `personnes.size()`, the queries and their parameters stay the same, and the empty-trip guard is untouched. A test only needs to confirm that the class compiles and that the text appended to `infos` for a trip with passengers is unchanged. That means the trip's text, then each person's text, then the separator.